The guide screen's page-building method and its pager adapter take parameters with meaningless names: the layout inflater is called `lif`, and the adapter callbacks use `arg0`, `arg1` and `arg2`. Anyone reading or changing the onboarding pages has to work out what each argument is from how it gets cast or indexed. The parameters should carry descriptive names that say what they hold (the inflater, the container, the page position, the page object), so the code reads plainly. The guide pages must look and behave exactly as they do now.

Right now `initPages` takes a `LayoutInflater` named `lif` and uses it four times, once per guide page, to inflate `R.layout.fragment_guide_item`. Each time it finds `R.id.ll_catt_viewpager`, sets a decoded bitmap as that view's background and adds the page to `pageViews`. The adapter at the bottom of the file overrides `isViewFromObject`, `instantiateItem` and `destroyItem`, and every parameter is named `arg0`, `arg1` or `arg2`. To learn that `arg0` is the container you have to see it cast to `ViewPager`, and to learn that `arg1` is the position you have to see it used to index `pageViews`. These look like default placeholder names that nobody ever replaced.

I'll rename parameters only. `lif` becomes `inflater`. In the adapter I'll use `view` and `object` for `isViewFromObject`, and `container`, `position` and `object` for the other two, matching the names the pager-adapter contract uses for these callbacks. Every use inside each method body gets updated so it refers to the new name. Casts, lookups and return values stay as they are, so behaviour can't change.

I could also fold the four near-identical page blocks into a loop, or swap the deprecated `View`-based callbacks and `setBackgroundDrawable` for newer APIs. Both are real cleanups, but they change code paths and belong in their own change, not in a pure readability pass. Each rename stays local to its method's parameter list, and Java ignores parameter names when matching overrides, so the methods still override the adapter's methods. No caller of `initPages` has to change, because arguments are passed by position. I need to make sure no old name is left behind in any body. In `destroyItem` the third parameter becomes `object` but still goes unused, which is fine.

No new test is needed, because behaviour doesn't change. A successful compile is the real check, since a missed rename would fail to build. A quick run through the guide screen should confirm that all four pages still appear with their backgrounds, and that swiping back and forth adds and removes pages correctly.